The gift shop tests only check which backend requests are made and what the view model holds. A screen that never draws the gifts list, or a cart badge that never appears with the right count, would still pass. The tests should confirm that the shop actually renders its gifts and shows the cart badge with the correct number.

In GiftsJobsTest, shopShowsGiftsAndThePartnersCart opens the shop for user 1005 and asserts only that paths contains the get-real-gifts and get-cart-items/1001 requests. gift1000JoinsTheFirstGiftAndLeavesWithTheLastOne reads the cart through viewModel.getCartGifts() and never looks at the screen. So a broken adapter binding, or LiveData that is updated but never observed, would go unnoticed. The same gap shows up in the search and profile tests, and some of those checks will probably surface places where a value is set where it should be posted.

I keep the activity returned by openShop and wait on the UI itself. For the first test, list_gifts_category needs a view holder at adapter position 0, meaning at least one item has actually been laid out. For the second test, after addAndWait(11) leaves the cart as 1000 and 11, text_view_cart_badge should be shown with the text "2". That needs a TextView import. Rendering happens asynchronously on the looper, so both checks use app.waitUntil rather than direct asserts. The existing sync-cart count assertion stays as it is.